The navigator's constructor checks its activity and shortcut-util arguments for null through a helper with an unclear name, j_2.b. Readers cannot tell what it does. The same checks should use the standard, self-describing Kotlin runtime null-check, matching the other injected classes.

Today the @Inject constructor of SCAppShortcutsManagementActivityNavigator calls j_2.b on activity and appShortcutUtil, passing each parameter's name, and then stores both in fields. From the call shape this is a parameter null assertion, but the name hides that. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal says the same thing plainly and keeps the same arguments. I am swapping the calls one for one rather than writing hand-rolled null checks, so the behaviour and message names stay in line with the other classes getting the same treatment.

The import of i.x.d.j_2 goes as well. Before dropping it I still need to confirm nothing else in this file uses j_2. Other files also use j_2.a, which maps to checkExpressionValueIsNotNull, so I should not assume only .b exists anywhere. A test should build the navigator with a null activity and a null util and check that each fails with a message naming that parameter. The exception type is probably IllegalArgumentException, but I should confirm it. A test with valid arguments should still build the navigator without error.